SceneSnapshot still reads and writes several shared scene tables through holder classes that no longer own them. The int buffer, the byte buffers, the colour table and the alt byte tables now belong to other classes. The project has been reorganising where these statics live, and this class has not followed. It needs to point at the current owners so the project builds. Capturing and restoring a scene must also save and put back the same live arrays the rest of the client uses, in both the client-state and the alternate mode.

Today capture builds a snapshot from a fixed set of statics, and it picks one set or the other by useClientState. The client-state set includes IntBufferStore.tempIntBuffer and ByteBufferStore.buffers. The alternate set includes ColorTableStore.colorTable and TaskHandler.tables. Restore writes the same fields back in the same order. These four holders are out of step with the surrounding code, which has been moving statics to new owners. Elsewhere, for example, sharedLoader is now reached through DownloadWorker rather than SwapCache. So the int buffer now probably sits on RenderUtil, the byte buffers on DownloadWorker, the colour table on ItemActionHandler and the alt tables on AngleEntry. I should confirm each target field exists with the same type: int[], int[][], byte[][] or whatever the constructor parameters expect.

I'm only changing the qualifying class names, not the snapshot's shape. The constructor signature, the order of the arguments and the fields they land in all stay as they are. The assert on flagSet in the alternate branch also stays, and so does the hard-coded true that capture passes there. Adding accessors or a registry for these tables would be a bigger redesign than this rename needs. The key point is symmetry. Every static that capture reads must be the one that restore writes, in both branches. If I update only one side, the snapshot silently restores into a stale field.

Once the renames are in, nothing in this file should still name IntBufferStore, ByteBufferStore, ColorTableStore or TaskHandler. Other callers of those old holders still need a look. A useful test captures in each mode, then replaces every tracked static with a fresh array, then restores. It should check that each field holds the original reference again. In the client-state case it should also check that sceneFlag is restored.